The grid drawing code in RouletteChart names its loop variables and parameters backwards. The method that draws one column is called drawRow, its column index is named row, and drawCell takes the row index as "column" and the column index as "row". The code has comments apologising for the swap. This makes the cell number and position formulas hard to read and easy to break. Please make the names match what they mean, so the code reads naturally and the comments are not needed. The drawn chart must stay pixel-for-pixel the same.

Right now the outer drawing method loops over this.cols with a variable called row and calls drawRow for each one. drawRow then loops over this.rows with a variable called column. It calls drawCell, which takes (column, row) but really gets (row index, column index). Inside drawCell, the number is computed as this.cols * column + row + 1, with topX from row and topY from column. The result is correct: for row 2, column 1 it gives 8. But every name says the opposite of what it holds, and the javadoc even describes "row" as a column index 0..2.

I'm going to rename things instead of restructuring or adding more comments. drawRow becomes drawColumn, taking a column argument. Its inner loop variable becomes row, and drawCell's parameters become (row, column) in that order. With that, the formula reads this.cols * row + column + 1, topX comes from column times width, and topY comes from row times height. Argument order at the call site stays (row index, column index), the same values in the same positions as today, so behaviour does not change. The loop bounds also stay the same: cols for the outer loop and rows for the inner. I'll fix the javadoc ranges and cut the warning comments down to the worked example.

drawRow and drawCell are private, so callers outside the class can't be affected. I still need to search the rest of the class for any other caller of drawRow or drawCell that passes arguments in the old order. A good test checks that the cell at row 2, column 1 is numbered 8 and its rectangle starts at (1*width + offsetX, 2*height + offsetY). It should also check the corners, number 1 at the origin and the last cell at this.rows * this.cols, with matching positions.